The accelerate module's Robolectric tests each register a telephony shadow borrowed from the permission manager's test host. That couples these tests to another module's test code even though they have nothing to do with permissions. The tests should run with only their own shadows, and still pass.

AccelerateInterfaceTest lists PermissionTestHost.AsyncTelephony in its @Config shadows next to NoLiveWallpaperShadow, UserPackagesShadow, SyncStatusShadow and ProcessMemoryShadow. It also imports PermissionTestHost from com.lenovo.xuipermissionmanager. The same pattern repeats across the other accelerate tests. The shadow probably exists because some shared setup touches telephony. It is wiser to handle that on the accelerate side than to keep pulling another module's host into every test. So I drop the import and the AsyncTelephony entry here and keep the four accelerate-specific shadows.

Other tests need the same treatment. Where AsyncTelephony is the only shadow, as in WhitelistProviderTest, the @Config annotation and its import go away entirely. Some tests call AccelerateTestState.device, and they move to AccelerateTestState.reset. Whatever telephony-related setup device did probably now has to live in reset or be unnecessary, and that still needs a look. The test that matters is that this file's existing assertions keep passing without the telephony shadow.